The restart lambdas in ComposeActionLambda cast their first invoke argument to the unclear type nj2, not to the Compose runtime's Composer. That hides what the argument really is and keeps this class out of step with the other lambdas being moved to Composer. It should declare and cast to Composer instead.

ComposeActionLambda implements bg5. Its invoke switches on a case value, and each branch (0, 1 and default) starts the same way. It casts obj to nj2 and unboxes obj2 as an Integer whose value goes unused. The unboxing still throws on a null or a non-Integer. The nj2 name says nothing about its role, and sibling classes such as PairAction, ContentInvoker and SetupInvoker are getting the same cleanup. I want each branch to cast to androidx.compose.runtime.Composer, with the import added next to RecomposeScopeImplKt.

I'm keeping the Integer cast and the intValue call, since they keep the throw on a bad second argument. Whatever the later code in each branch does with composer needs checking. It has to accept a Composer without an extra cast or an nj2-only member, and I still need to check that. A test should pin down two things. Each branch must accept a real Composer and still return unit. A null or non-Integer second argument must still throw.